In tiny apps with promotion close enabled, tapping close twice in quick succession often fails to trigger the immediate exit. The first tap's tracking state is only recorded later, on a background thread, so a fast second tap may see none or stale state and start another render round trip. A fast double close should reliably exit at once.

Right now, when a close arrives and there is no recent handler, the code schedules an IO task. That task creates the new CloseHandler, assigns it to mCloseHandler, and sends "promotionClose" to the render with it. The fast-path check on the next close reads mCloseHandler on the calling thread and compares its closeTime against 500 ms. Because the assignment happens only once the background task runs, a second tap arriving before then sees null or the previous handler. It then queues another round trip instead of calling performCloseInner. Even after the write happens, nothing makes it visible to the caller's thread. The check also reads the field twice, once for the null test and once for closeTime.

My fix is to create the handler and store it synchronously, before scheduling the IO work. I mark the field volatile so the IO thread and later callers see the latest value. I read it once into a local for the check. The runnable captures the handler in a final local instead of rereading the field, so it always sends the handler that was created for its own tap. closeTime is now set at tap time, not when the task runs, which matches the "within 500 ms of the last handler's creation" comment more closely. A test should fire two closes back to back while the IO executor is blocked and assert that the second one exits immediately.